The forgot-password-by-phone screen is still built on the old user-app pieces: the old base activity, the old callback and response classes, the old confirm dialog, the old session store and the support-library Toolbar. Its replies are read as numeric "states" with hard-coded messages. The rest of the teacher app is moving to androidx, the teacher base activity and a backend that returns a code plus a message. This screen needs to follow. Resetting the password and requesting an SMS code should work against the new replies, show the server's own error text, and remember the phone for the teacher login.

Right now `ForgetPwdToPhoneActivity` extends `BaseActivity` and uses `com.velrania.user.R`. Its calls go through `ResponseCallback<BaseResponse<String>>`, and each reply is handled by switching on `getStates()`. For the reset, states 0 and 4 open a `ConfirmDialog` saying "密码修改成功。". States 1, 2 and 3 toast failure, a wrong code or an expired code, and any other state shows nothing. For sending the code, state 0 is silent, 2 is the 60-second resend message, 4 is "用户不存在。" and anything else is "发送失败。". On success it saves the phone with `UserSession.saveAccount` before finishing and opening `LoginForTeacherActivity`.

The cause is the migration around this screen. Its sibling screens, the phone-binding ones and the email reset, are moving to `XybActivity`, `ResultCallback` and `XybJavaResponseBean` from the teacher packages, and from the support Toolbar to `androidx.appcompat.widget.Toolbar`. The new bean carries `getCode()` with 200 for success, not the old state numbers. This screen has to follow, or it keeps depending on classes that are being replaced and reads codes that no longer mean what its switch assumes.

I will follow the pattern the sibling screens use. The activity extends `XybActivity`. `PasswordApi2.resetPassword` and `MailVerifyApi.sendVerifyCode`, the latter now imported from the login api package, get the activity twice plus a loading flag ahead of the old arguments. Each call takes a `ResultCallback<XybJavaResponseBean<Object>>` whose `onSuccess` switches on `getCode()`. The old callback's `(context, true)` and `(context, false)` move into that flag, so the reset still shows loading and the send does not, assuming the flag means the same thing in the new API. There is no `super.onResponse` to call any more.

One option is to translate each new code back into the old Chinese toasts. I won't, because I don't know the new backend's codes for a wrong or expired code or a missing user, and guessing would bring back the silent gaps. Any non-200 goes to `UiHelper.showErrorToast(context, response)`, which probably shows the server's message, the same as the sibling screens. The success dialog becomes `CustomDialog.Builder` from the dorvabex library with the same message and "确定" button. The account is saved with `LoginPreferences.setLoginTeacherName`, probably so the teacher login can prefill it. The order stays: save, dismiss, finish, then start `LoginForTeacherActivity`, now imported from the teacher login package.

There are behaviour changes to note. A reset reply that used to match no state and stay silent now shows a server message. The send-code path's resend-within-60-seconds and unknown-user cases now rely on the server's text, not local strings. The code only counts as success when it is exactly 200; the old path also treated state 4 as success, so I should confirm the new backend uses 200 alone. I also need to look at how `ResultCallback` handles network or parse failures, since the old `ResponseCallback` may have shown something in its base `onResponse`. The `PasswordApi2` and `MailVerifyApi` signatures have to accept the new arguments, and they still need a look.

A test should pin down four things. A 200 from the reset shows the dialog, and confirming it stores the phone via `LoginPreferences`, finishes the screen and starts the teacher login. A non-200 from the reset calls the error toast with the response and does not open the dialog. A 200 from sending the code does nothing visible. A non-200 from sending the code shows the server message.